When a post is shared several times in a row from the share sheet, earlier share requests keep feeding results into the same state. A slower, older call can overwrite the newer call's result. Only the latest share call should drive the visible share response.

Right now `share` resets `_shareResponse` to `DataState.Idle` and then calls `viewModelScope.launch` to collect `sharePostUseCase(...)` with `collectLatest`, writing every emission into the state. The reset stops observers from reading the previous result as the answer to the new call. Nothing stops the previous coroutine, though. If the user taps share again before the first flow finishes, both collections run side by side, and whichever emits last wins. That can be the stale one. `collectLatest` does not help here, because it only cancels within a single flow, not across separate calls.

I'll keep a `Job?` reference to the running collection. Each call cancels it before launching a new one and stores the new job. A debounce or an "ignore while busy" guard would change behaviour the user can see, so cancellation fits the existing intent better. Cancelling a job that is already finished or null does nothing. A test should fire two shares, have the first emit after the second, and assert the state reflects only the second.